Prices in the district list use the device locale's decimal separator. On devices set to locales such as German or French they show "5,00" instead of "5.00". Prices should always look like "5.00" or "1234.50", the same on every device, whatever the language setting.

In configViewData the adapter builds a DecimalFormat from the pattern "#####0.00" alone. That picks up DecimalFormatSymbols for the default locale, so the decimal separator becomes a comma wherever the locale uses one. The pattern itself is fine: two fixed decimals, at least one integer digit and no grouping. Only the symbols differ between devices. I could replace DecimalFormat with String.format, but that also follows the default locale unless a locale is passed in, and it would change the pattern semantics. Passing new DecimalFormatSymbols(Locale.US) to the existing constructor keeps the pattern and pins the separator to a dot.

The shop detail distance formatting has the same issue and gets the same fix there. Its output is later parsed, so a comma would break it. The rest of the row logic stays as it is: a null or non-numeric price still throws before any text is set, as the comment says. A test should set the default locale to something like Locale.GERMANY and check that 5 formats as "5.00" and 1234.5 as "1234.50".